The speed-bypass page test is hard to follow and checks the wrong thing. It starts with the bypass already active, so its first click on the switch really turns it off, and it then clicks a second time. It never confirms that an out-of-range speed such as 251 is kept from reaching the module. The test should start with the switch off, switch it on once with a bad value, expect the "Invalid speed value" toast and the switch to fall back off, and prove no command carrying that value was sent. A related connection test's notification-count check also needs to be reliable.

Right now the test sets module.speed to 80 and module.speedStatus to 1, so after connecting the switch comes up checked. Setting 251 and clicking then turns an active switch off, which mixes up "user disabled bypass" with "validation rejected the value". A second click repeats the toast check, and the only guard against sending bad data is assertEquals(1, module.speedStatus). That is indirect: the status could stay 1 even if a request for 251 had gone out. I will stop seeding speedStatus, so the page loads with speed 80 and the switch unchecked, and wait on exactly that state. Then one click with 251 entered is the real case: switching bypass on with an invalid speed. It should produce the toast and leave the switch unchecked, so the redundant second click goes away. I keep the rest of the flow, the red text colour for 251, white for 30, and 0 sent as at+speedbp=0,1 via IME_ACTION_DONE. At the end I will assert that the requests never include at+speedbp=251,1, which is the property that actually matters.

In the connection test, the notification count is asserted right after waiting for the at+sm? and at+opt3? requests. The notification is probably posted on a later main-looper pass, so I will pump the host once before counting, making the single-notification check deterministic.